Code that works with the player ship through `boss.arena.player` in `BossAttackPattern` still declares it with the old `Player` type from `com.symeto.SymeTo.player`. That type no longer fits how the player ship is modelled. Attack code should refer to the player ship consistently, so spell cards compile and aim correctly.

`BossAttackPattern` imports `com.symeto.SymeTo.player.Player` and stores `boss.arena.player` in a local of that type, then passes it to `SpellScripts.AimedVolleyTask`. Sibling attack code already moves to `PlayerShip` under `com.symeto.SymeTo.enemy.attack`: `BeamSpell` reads `stage.player` into one, and `RingBurst`'s collision listener receives one. So the arena's player field is probably typed as `PlayerShip` now, and the old declaration either fails to compile or relies on a type being phased out. I'll change the import and the local's type and leave the `AimedVolleyTask` call itself as it is.

The `WaveBoss` helpers are a separate matter. There, `Player` was misused as the stage type, and those become `GameStage` rather than `PlayerShip`. So I can't blindly swap every `Player` for `PlayerShip`. Each use has to be read for whether it means the ship or the stage. I still need to check that `AimedVolleyTask`'s constructor accepts `PlayerShip`. The build compiling is the main thing to pin down, along with aimed volleys still targeting the ship's position.